Several public methods in SAFFile and related classes carry unexplained numeric suffixes: openOutputStream3, openOutputStream2, openInputStream2 and listFiles2 on SAFFile, matches2 on FCFactory's TypeInfo, and onResume2 on DropBox. The suffixes hint at versions or alternatives that do not exist, which confuses callers and readers. These methods should have their plain, conventional names, with behaviour unchanged.

Right now SAFFile exposes openOutputStream3(), which just calls openOutputStream2(false). It also has openInputStream2() and listFiles2(), which returns listFiltered(null, true). The copy routine in SAFFile calls the suffixed names itself. Nothing I can find justifies the digits: there is no unsuffixed sibling they stand apart from, so they are just noise. I'll rename them to openOutputStream(), openOutputStream(boolean append), openInputStream() and listFiles(). The no-argument and boolean versions become ordinary overloads, which is what the current 3→2 delegation already is.

I'm not adding aliases or deprecated wrappers. Keeping the old names would leave the confusion in place. That means every caller has to move at the same time: StateExchange, FCFactory, DropBox's upload and download paths, FileGallery, CheatHelper and the LauncherTest assertion on listFiles().length. The same cleanup covers TypeInfo.matches2 and DropBox.onResume2, along with the DropBox comments that mention onResume2. Other callers, including whatever activity invokes DropBox.onResume, probably need updating too, and a project-wide search should confirm nothing still uses the old names. Behaviour must not change. The existing tests, such as the listFiles count in LauncherTest, should pass unchanged apart from the renamed calls.